The icon classes that extend IconBase name their lifecycle and state methods (Destroy, Select, Unselect, CreateButton, ExecuteAction, SetImage, Enabled, Disabled) and the IsPermenentSelectable field in PascalCase. Those are not Java naming conventions. They sit awkwardly beside Android's own methods such as setTextColor and setEnabled, and they make the icon code harder to read and keep consistent. Rename these members to standard lowerCamelCase across IconBase and all of its subclasses and callers. Icon behaviour must stay exactly the same, and every subclass must still override the base methods it overrides today.

Every icon view derives from IconBase and follows the same pattern. It overrides Destroy to drop delegates, Select and Unselect to switch the glyph and colour, CreateButton to set the id and image through SetImage, and ExecuteAction, which calls super first. In IconFavorite, CreateButton also sets the inherited IsPermenentSelectable flag. ExecuteAction and the add/delete callbacks call Select or Unselect after checking that the activity is not finishing or destroyed. IconMapList additionally overrides Enabled and Disabled to track its _enabled flag. None of this logic changes. The only issue is that these members use PascalCase next to lowerCamelCase Android APIs.

I'll rename the base members in IconBase: destroy, select, unselect, createButton, executeAction, setImage, enabled, disabled, and the field isPermenentSelectable. Then I'll carry the new names through every override, every super call and every internal call in the subclasses. The shared base is the reason this has to happen in one step. If the rename is done class by class, the overrides drift away from the base methods, and the hierarchy breaks partway through. I'm deliberately leaving other names alone: delegate callbacks such as IconFavoriteSelect, ShowList and ShowPhotoList, plus Utilities.ActivityIsNotDestroyed and _spinner.DesactivarSpinner. Those belong to other types and their implementers, and renaming them would widen the change. I'll update the one comment in IconMapList that names Enabled() so it matches the new name.

The main risk is silent loss of overriding. IconCloseHelp, IconClearDrawPolygon and IconDeleteSuggestedAds mark their overrides with @Override, and so does IconFavorite except on CreateButton, so the compiler catches a missed rename there. IconList, IconListPhotos and IconMapList do not use @Override. If one of their methods kept its old name, it would compile as a separate method, and the base version would run instead. For example, IconList would stop recolouring and disabling itself on select, and IconMapList would stop tracking _enabled. I need to check each of those three, and IconFavorite's CreateButton, by hand. Adding @Override to them would be worthwhile. Whatever calls executeAction from a click handler, and any code outside the icon classes that calls these methods or sets the selectable flag, also needs a look so it moves to the new names.

Compiling is the first test. Behaviour tests should make sure dispatch still reaches the subclasses. Calling unselect through an IconBase reference on an IconFavorite should show the icon_hearth1 glyph, and select should show icon_hearth0 in orange. On IconList, select should disable the view and unselect should enable it again. On IconMapList, disabled should stop executeAction from opening map search, and enabled should restore it.